Several Compose screens do two things badly. They parse server-supplied background color strings through an unrelated Jackson annotation helper. They also type the composer's empty sentinel as an unclear runtime class. Both tie UI code to unrelated or unstable internals. Color parsing with a fallback should come from our own compose UI utilities, and the sentinel checks should not depend on that internal type.

Right now SetupDetailsItemContent builds the calendar banner's background from `com.fasterxml.jackson.databind.annotation.m.P(Color.White, calendarBanner.bgColor)`. It is a color-with-default parser reached through a Jackson package, which makes no sense in UI code. ExperimentScreenLambda does the same for the reward background, falling back to `JarColors.defaultBackground`. I'll route these through a `parseColorOrDefault` helper in core_compose_ui utils. It keeps the same argument order, default first and then the nullable string, so call sites only change name. Null or malformed strings still need to give the default, and a test should pin that down, along with valid hex parsing.

The `empty` locals are typed as `androidx.compose.runtime.x0`. That is an unclear internal type. Each one is only compared against the `rememberedValue()` result, so typing it as `Any` loses nothing. It also lets me drop the `x0` and Jackson `m` imports wherever they appear. The same sweep touches other files: it uses `ScopeUpdateScope` for the `endRestartGroup()` result, and the `coil3.network.g` color calls move to `g_2`. Nothing else in this file changes.